The browse tab no longer lines up with the screens it opens. Its "see all" buttons for songs, courses and topics, its tag taps and its music-interest taps call entry points on the tag-content screen and the all-topics screen that those screens do not offer under those names. So the tab cannot navigate to them as written. Each of these taps should open the right screen, with the same content type, tag id, title and items it passes today. Browsing by tag is a main way into practice content, so this path has to work.

Today the fragment opens the tag-content screen through SeeTagContentActivity.startForMusicInterest, startForSongs and startForCourses, and it opens the topic list through AllMusicTopicsListActivity.start. The companion object of AllMusicTopicsListActivity holds only the two extra keys, KEY_CONTENT_TYPE and KEY_CONTENT_TAG_ARRAY, and no launcher. I am giving that screen a single launch entry point. It takes the content type and the PrimaryTagsModel list and writes each tag as the JSON of a Section built from its order, uid and label, which is the form the screen already reads back. On the tag-content side, the entry points I am calling are launch, launchWithSongs and launchWithCourses. I still need to confirm that SeeTagContentActivity exposes exactly those names with the same parameter order the fragment uses now.

I am pointing every caller at one name per entry point instead of keeping the old names as aliases. Aliases would leave two ways to start each screen, and the callers would drift apart again. Only the names change at each call site. The arguments stay as they are: the literal "song" or "course", the tag id, the title and the list. The music-interest branch still passes itemModel.contentType!! and itemModel.uid!!, so a null there would still throw as it does today. onSeeAllTopicsClick still does nothing when contentType is neither "song" nor "course". I leave that as it is. Other callers of the old names elsewhere in the project probably need the same renaming, and I will search for them.

A test should check the intents these taps produce. "See all" for songs and for courses should start SeeTagContentActivity with the matching content type, tag id and title. "See all" for topics should start AllMusicTopicsListActivity with the content type extra set. Its tag array should hold one JSON Section per tag, carrying that tag's uid and label, in the same order as the input list.